On the group setting screen, if the user leaves and comes straight back just after the channel list finishes loading, the list sometimes never shows again. The screen reloads its channels on return and the loading spinner comes back. But the delayed hide from the first load, which waits out the spinner's shortest display time, still fires. It hides the spinner that the second load just showed, so the results area stays hidden. After any quick back-and-forth, the channels should always appear again. I also want a test that reproduces this timing.

In LoadingProgressView, a hide request that arrives before the spinner has been visible for MIN_DISPLAY_TIME is not acted on at once. It posts a delayed Runnable that calls doHide() once the remaining time is up. That Runnable runs no matter what has happened since. When the group setting screen resumes and starts a new load, it shows the spinner again. The old Runnable then fires and hides it, so the new load's state is thrown away and rl_result never becomes visible.

The smallest fix is to have the delayed Runnable re-check mShowing and skip doHide() if a show has happened in between. The view already tracks that flag, so the guard uses the state the class already keeps. Another option is to keep a reference to the posted Runnable and call removeCallbacks when showing. That is also reasonable, but it means a new field and touching the show path, and the result is the same here. I'd still check that the show path really sets mShowing back to true before I rely on it. I'd also check that the later hide, for the second load, goes through the same timing logic and so still hides the spinner in the end.

For edge cases: if no show happens during the delay, mShowing stays false and the hide runs as before. If several shows and hides interleave, each pending Runnable only acts if the spinner is meant to be hidden when it runs. A stale Runnable might then end a newer display a little before its own minimum time. That is acceptable, but worth keeping in mind.

For the test, I'll keep the ActivityController from openSecondGroup in a field, so the test can pause and resume the same activity. After the first load reports !isLoading(), pause().resume() triggers the reload while the first minimum-display timer is still pending. Idling the main looper for 600 ms lets the stale Runnable fire. Then the test waits until rl_result is VISIBLE. This pins down that the old hide no longer cancels the new load's outcome.